The dialog's onCreateView refers to its layout and child views by raw integer resource ids such as 2131558507 and 2131362003. Nobody can tell which layout or view a number points to. The ids also break silently whenever resources are renumbered. The layout inflation and every view lookup should refer to named resources, so the binding code is readable and stays correct when resources change.

Right now onCreateView inflates layout 2131558507. It then walks a nested chain of ViewBindings.findChildViewById lookups for the cancel button, close icon, confirm button and title text. Before each lookup it sets `id` so that a missing view can be reported. The root is cast to ConstraintLayout as the backdrop. Every one of these numbers is an opaque literal. Each view id is also written twice, once in `id` and once in the lookup, so the two could drift apart without notice. I'll switch to the generated constants: R.layout.dialog_connect_confirm, R.id.cancel_button, R.id.close_button_00d7, R.id.confirm_button and R.id.title_text_037b. I'll use the same constant in both places. The `_00d7` and `_037b` suffixes are unclear, but I keep them, because other dialogs already use R.id.close_button_00d7 and the names must match the generated resource names.

The control flow stays exactly as it is: the null checks, the order of lookups, the `id` reporting, and the root cast. Only the values change. This class probably needs the samsung.remote.control.samsungtv R import, the way the sibling fragments received one; I still need to check that. A test should inflate the dialog and assert that each bound view resolves. It should also confirm that a layout missing a child reports that child's named id.